The tile map hands out its level data under names that do not match what the data is. The "portal" positions feed the trees, the "point" data is the floor tiles, the "slot" data is the ladders, and the "enemy" positions feed the flower/flake pool. Because of this, the game screen's setup and reset code, and the player and hero collision checks, read as if they are wiring the wrong things together. This is hard to follow and easy to break. The tile map's fields and accessors should be named after what they hold, and every caller should be updated, with no change to game behaviour.

The level setup and reset in GameProgress build each manager from TileMap data, but the accessor names do not line up with the managers they feed. TreeManager gets getPortalXs and getPortalYs. NormalTileManager gets getPointCount and the static getPointXs and getPointYs. LadderBoard gets the static getSlotXs and getSlotYs. FlowerPool gets getEnemyXs and getEnemyYs. The last one is the worst, because it sits right next to the EnemyGroup line, which really does use the marker data. Inside TileMap the parsing loop confirms the real meaning. Tiles 2, 3 and 4 fill the "slot" arrays, so those are ladders. Tile 32 fills the "portal" arrays, so those are trees.

I want a pure rename, done consistently through TileMap. In the fields, enemy becomes flake, point becomes floor, portal becomes tree and slot becomes ladder. The same goes for their counts, kinds arrays and loop indices, and for the accessors that expose them: getTreeXs, getFloorCount, getFloorXs, getLadderXs, getFlakeXs and so on, plus the lookups getFloorAt, getLadderAt, isLadderAt and getLadderCellX. I could instead add comments or wrapper methods with better names, but that leaves two vocabularies for the same data. Renaming outright keeps one name per concept. I am keeping static members static and instance members instance; the floor and ladder arrays stay static, and callers keep using TileMap.getFloorXs and TileMap.getLadderXs statically. Changing that is a separate question.

In GameProgress the constructor and the reset path must change in the same way, so that a level reload builds the same objects as a fresh start. In the collision code after a hit, I also rename the locals. The floor lookup result becomes tile and the ladder lookup becomes ladder, and they are checked with the same index 0 flag and the same offsets: middle for x, with hit[1] and hit[1] - 21 for the y values. Outside this file, Hero's two ladder probes and Player's findCeiling and findFloor call isSlotAt and getSlotCellX, so they must move to the new names or the build breaks. Any other callers of the old accessor names probably exist only in these places, but a project-wide search is still needed.

The edge cases that matter are the placeholder paths in TileMap. When a count is zero it is raised to 1. When the ladder count is 1, the single entry is set to -10000. These must keep the same logic under the new names so that empty levels still give the managers a one-element array. The loop for tile ids 14 to 20 is probably where the flake or floor data is collected, and it needs the same careful renaming.

A test should show that nothing changes in behaviour. For a given level, each manager should receive the same counts and coordinates as before. That means ladders come from tiles 2 to 4, trees from tile 32, and the zero-count placeholders stay intact after reset. The player's ladder ceiling and floor detection should also still trigger at the same positions.